Restoring a backup from Google Drive in the restore screen has several problems. The downloaded backup file is copied on the main thread, so large backups can freeze the UI. The file listings never free the Drive metadata they fetch. If unzipping the backup throws, the old Image and Report folders stay renamed and the flow carries on as if restore worked. And report file relocation stops at the first file with an unexpected name, so valid reports after it are never moved. Restore should stay responsive, recover cleanly on failure, and process every report file it can.

Right now the download step opens the Drive file and, in a continueWithTask callback with no executor, copies the input stream into a FileOutputStream in 1024-byte chunks. A callback with no executor runs on the main thread, so the entire copy of a possibly large backup blocks the UI while the progress dialog is up. The streams are also closed only on the success path. If read or write throws, the catch dismisses the dialog, but both streams leak.

For the threading I plan to pass AsyncTask.THREAD_POOL_EXECUTOR to continueWithTask. It already exists on the platform and Task accepts an executor directly, so it is the least invasive fix. A dedicated executor or a full rewrite into AsyncTask would be more code for the same result. For the streams, try-with-resources closes them on every path, which lets me drop the explicit close calls. One thing I still need to check: the catch block calls downloadProgress.dismiss(), and anything after the copy that touches views or the dialog now runs off the main thread. Dialog dismissal is probably tolerated in practice, but I should check whether later steps in that continuation update views and hop them back to the UI thread if so.

Both file-list queries get a MetadataBuffer in their success listener and never release it. The buffer holds data that should be freed, so I will call metadataBuffer.release() once the list or the empty view has been set up. That means after the adapter has copied whatever it needs. I should confirm the adapter does not keep a reference to the buffer itself, because if it does, releasing early would break the list.

In the unzip step, Image and Report are renamed to Image2 and Report2 before unzipping. If unzip returns false they are renamed back. But if unzip throws, the catch only prints the trace and execution falls through to DeleteFolder on Image2 and Report2. That deletes the user's old data even though the new data never arrived. The catch needs to rename both folders back, dismiss the progress dialog, send MESSAGE_HANDLER_RESTORE_FAIL, and return. I will also reword the comment so it says the old copies are deleted only when unzip succeeds. One edge case: if the exception happens before or during the first SetName, the rename back may target a folder that does not exist. SetName's behaviour on a missing source still needs a look, so I can be sure it does not throw from inside the catch.

ReportPathUpdate walks the extracted files. It returns from the whole method when a file name is empty or splits into fewer than 5 underscore parts. Because of that, one unrelated or oddly named file stops every later report from being moved, and it also skips the directory delete at the end. Changing those returns to continue skips only the bad file. I will update the Javadoc so it describes skip-and-continue rather than ending the scan.

Tests should cover several cases. A large backup should download without blocking the main thread. After a failed copy, no file handles should stay open. An unzip that throws should leave Image and Report exactly as they were and show the fail message. For relocation, a report folder with a short-named file ahead of valid ones should still have every valid report moved to REPORT_<hospital>_<yyyyMMdd>_<reportKey>.pdf.